The health-test view models disagree on where HealthTestRepository lives. They also disagree on which LoginRepository call identifies the user: getUserId, userId or getCustomerId. Every health-test screen should use one repository location and one member identifier, so that requests are keyed consistently and the code builds against a single API.

VO2TestViewModel imports HealthTestRepository from app.healthtest.repository and passes loginRepository.getUserId() to getVo2Test. Its siblings pull the same repository from app.healthtest.repository, app.healthdata or a bare healthdata package. Some of them call userId() or getCustomerId() instead. I am consolidating on app.repository.HealthTestRepository and getMemberId(), so this view model needs the new import and the new id call. The Flexibility, ParQ, Tracing, NutritionalAnalysis, Cooper, Strength and Measurements callers need the same changes. The Koin definitions move to scope.get<...>(). The chart imports shift to the chart package and MPAndroidChart's Entry.

Chart building here currently calls the data.buildVo2LineChart(context) extension. I am switching it to BuildVo2LineChart(data, context).build(), which probably means that class has to exist with a build() method. It should still run in the launching context, which is Main under viewModelScope. A test should check that getVo2Test receives the member id and that a Success result sets vo2Result to V02TestCompleteData with the built chart.